Searching flow documents with the second search option does not match on its own field. "市消防支队" appears in a document's details but not in any title, so a search for it should find nothing by title and exactly one document with the second option.

The flow-documents search offers several modes, chosen by index. Today the test covers only index 0 (title, with "消防" giving one row) and index 2 (date, with its "请输入日期" hint). Index 1 is untested. I suspect the query for that mode either falls back to the title or does not send the chosen field, so a term found only in that field returns nothing. I still need to confirm where the search type is built and passed to the request and on the fake server. I'd rather fix how the mode reaches the query than special-case the term.

The test should separate the modes cleanly. It should use a term that matches no title, "市消防支队", and expect zero rows under index 0. Then the same term under index 1 should give exactly one row. The existing date search then runs after this. That catches both an ignored mode and a filter that is simply dropped.